When the MP4 recording countdown finishes, the model in the share dialog's preview keeps behaving as if recording is under way, and the turntable is not stopped. Recording should end by halting the model's auto-rotation before the stream is shut down, so no further frames are produced.

In RecordingCountdownTimer's finish path, the code re-enables touch dispatch on the eglvModelDisplay, calls osgMainApp.setRecording(false), clears streamRequested, and then stops the frameQueue thread if one exists. The comment says recording is switched off first so that no new frames are requested. The other files changing alongside this one probably move the driver of frame production, during a recording, onto the model's auto-rotate turntable rather than a recording flag. If so, turning off "recording" no longer stops rotation and may no longer stop frames either. I plan to call setModelAutoRotate(false) instead, keep the same order so the turntable halts before streamRequested is cleared and the thread is told to stop, and update the comment to match.

I also need to check whether setRecording still exists on osgMainApp and whether anything else still calls it. I also need to check that the start path turns auto-rotate on. A test should confirm that after onFinish auto-rotate is off, streamRequested is false, and no frame reaches VideoRecordThread after the stop. It should also cover the case where frameQueue is null.